The language icon builder and the serializer-descriptor helper in ViewDragCallback's companion are written against types and methods with unclear, unreadable names, such as L0.f_2, L0.e_2, F0.X_2 and sc.g_2. Nobody can tell what the code draws or resolves without tracing those names. They should use the standard Compose vector graphics and kotlinx.serialization APIs, matching the speaker icon code that is being moved over in the same way. The icon must look exactly the same, stay cached, and the helper must keep returning the same class for each descriptor.

Today `languageRegular()` on `IconStyleLight` returns an `L0.f_2` and caches it in `cachedLanguageIcon`. It builds the icon through an `L0.e_2` builder on a 16 by 16 viewport. It fills one outline path and two bar paths with a color taken from `F0.u_2.b`, passed through `F0.X_2`. Each path goes through `L0.e_2.d` with positional arguments: the outline gets a flag of 1, the bars get 0, and all share the values 1.0, 1.0, 1.0, 2, 1.0. `resolveSource()` is an extension on `sc.g_2`. An `sc.b_2` returns its `b`, an `uc.n0_2` recurses into its `a`, and anything else gives null. The behaviour is fine, but the names hide that this is an ImageVector being built and a SerialDescriptor being resolved to a KClass.

For the icon I map each call onto `ImageVector.Builder` and `PathBuilder`. The builder keeps the name "LanguageRegular" and a 16 by 16 viewport. The default width and height now become `16.0f.dp`, since the real builder takes Dp there. The single-letter path calls become `lineTo`, `horizontalLineTo`, `verticalLineTo`, `moveTo`, `curveTo` and `close`, following the shape of the coordinates. The bar lists become `PathNode.MoveTo`, `HorizontalTo`, `VerticalTo` and a shared `PathNode.Close`. The color becomes `SolidColor(Color.Black)`. The end of the build is `builder.build()`.

The positional `addPath` arguments are the riskiest part. I read fill type 1 as `PathFillType.EvenOdd` and 0 as `NonZero`, join code 2 as `StrokeJoin.Bevel`, and the three 1.0 values as fillAlpha, strokeAlpha and strokeLineWidth, with a strokeLineMiter of 1.0. The speaker icon in ResourceUtils is converted the same way (NonZero, Bevel, width 1, miter 1), so the two stay consistent. The outline uses EvenOdd: it has an inner balloon and an outer balloon, and the inner one must cut a hole. Passing named arguments makes these mappings easy to see. I keep the existing `defaultFillType` local as `DefaultFillType`.

The outline starts with a move followed by a line. Rather than expanding that everywhere, I keep `PathBuilderFactory.startPath(x1, y1, x2, y2)` and give it a small object in app.icons that returns `PathBuilder().moveTo(...).lineTo(...)`. Its `nodes` then feed `addPath`. The cache field's type changes to `ImageVector?`. The comment that notes the cache ignores the receiver still holds, because the logic stays as it is.

For `resolveSource()` I could spell out the same `when` on kotlinx types. However, the contextual descriptor and the nullable wrapper are internal to kotlinx.serialization. `capturedKClass` is the public, experimental property that already returns the captured class for a contextual descriptor, unwraps the nullable wrapper, and returns null otherwise. So I return `capturedKClass` under `@OptIn(ExperimentalSerializationApi::class)`. I also reword the comment so it describes nullable wrappers and contextual descriptors instead of the opaque names. The imports grow accordingly. Callers that passed `sc.g_2` or expected `La.d_2` probably need a look to confirm they now compile against SerialDescriptor and KClass.

A test should check that `languageRegular()` produces an ImageVector named "LanguageRegular" with a 16dp default size, a 16 by 16 viewport and three paths. The first path should be EvenOdd, the other two NonZero, and all three filled black. Calling it twice must return the same instance. For `resolveSource()`, the test should cover three cases: a contextual descriptor yields its class, a nullable-wrapped contextual descriptor yields the same class, and an ordinary class descriptor yields null.